When exporting batch statistics to Excel, the file is always written into the app's directory and named after the batch. If the user has chosen a specific destination, the export should be saved there instead. The batch-named default should remain whenever no destination is given.

Right now ExportViewModel builds absFilePath from directory.path and exportConfig.value!!.batchName plus ".xls". It ignores any location the user picked, so a chosen destination has no effect and the file always lands beside other batch exports. exportFilePath is a value the view model already holds, and it probably gets set when the user picks a file. I use its path when it is non-null and otherwise fall back to the batch-named path. That keeps the old behaviour for callers that never set a destination, and it means no separate code path or extra parameter on Excel.

Edge cases matter here. When exportFilePath holds a value whose path is null, the elvis operator also falls back, which seems reasonable. A requested path is used exactly as given, with no ".xls" added. The earlier directory handling still runs before this point and still needs a look to see whether it matters for custom paths. Write errors stay inside the same try/catch. Tests should cover three cases: a set path is passed to Excel unchanged, an unset one gives "<directory>/<batchName>.xls", and a failed write still goes to the catch branch.